When data is synced down, the user photo name and each infrared device's image name are used to build file paths under the icon directory. A name with path parts could point outside that directory, and the file there could be deleted or written. Only names that stay inside the icon directory should be handled.

Today `synchDownImage` takes `ps.getUserPhoto()`, and then each `InfraredDevice` image name from `getAllValid()`. It only checks that the name is not empty, then builds `new File(iconDir, imageName)`. If that file exists with length 0, it deletes it, and the download probably follows. A name such as "../something" or one with separators would resolve outside `iconDir`. Nothing stops that, so the delete and the write could land anywhere the app can reach.

`SynchDownShareDeviceTask` already has an `isInDir` helper. It takes canonical paths and uses the directory as a base with a trailing separator, so it probably tests the file against that prefix. It also treats a null dir as the current directory. I'll make it package-private and call it from both name checks here, rather than copy the logic. Names that fail are skipped just like empty names. A test should show that a plain name is still processed, and that a name which escapes `iconDir` is neither deleted nor fetched.